The hero class is hard to work on because many of its names say something other than what the code does. For example, makeInvincible never touches invincibility, the first direction argument of handleInput called "left" actually moves the hero right, a flag named grounded only tracks whether jump is held, and drowning runs a method called dieSpike. Give the hero's fields, parameters and methods, and the Level calls that use them, names that match their behaviour. Gameplay must stay exactly as it is. The goal is that reading the code no longer misleads whoever edits it next.

Today Hero's names and behaviour disagree almost everywhere. `grounded` is set to false whenever jump is held and true otherwise, and `updateGroundMove` runs only while airborne, where it uses `grounded` together with `attackRequested` to allow a double jump through `tryAttack`. `hitCount` counts double jumps and is reset on landing. `canJump` latches the throw button for `tryPickUp`. `jumpRequested` is the flag that turns on swimming, and `makeInvincible` only sets `jumpRequested` and `attackRequested`. `swimFactor` is a breath meter that drains by 0.1 per second in water, and reaching zero calls `dieSpike`. `platform` holds the water body, and `isAboveHurdle` measures height above it.

The other four death helpers are also named against the states they enter. `dieFall` handles a lethal enemy hit with STATE_DYING. `dieHit` enters STATE_DYING_FIRE. `dieWater` enters STATE_DYING_ZONE. `dieFireball` enters STATE_DYING_WALL. The worst case is `handleInput(left, right, ...)`: its first argument gives positive x velocity and scaleX 1, so "left" actually means right. The comments already explain some of these mismatches, which shows how much they get in the way.

My plan is to rename everything so that it matches what it does, and not to touch any logic. The renames are `jumpReleased`, `doubleJumps`, `canDoubleJump`, `tryDoubleJump`, `updateAirMove`, `canThrow`, `tryThrow` with a `throwPressed` parameter, `canSwim`, `breath` and `drown`, `water` with `isAboveSurface`, and `waterTimer` for the contact timer. The death helpers become `dieByEnemy`, `dieByFire`, `dieByZone` and `dieInHole`, following the state each one sets. I will rewrite the comments so they refer to the new names.

One tempting alternative is to keep the `handleInput` parameter names and swap which branch applies positive velocity. That would change behaviour for every caller that passes arguments by position. Instead I keep the positional order and only swap the names, so the first argument is now `right`. No call site changes meaning. `updateAirMove` gets the same treatment so that the call inside `handleInput` lines up.

The public methods matter beyond this file. `makeInvincible` becomes `enableSwimAndDoubleJump`, `resetState` becomes `bounce`, `resetFacing` becomes `walkOff`, `getState` becomes `saveState`, and `getSwimFactor` becomes `getBreath`. I need to update Level where it calls these during setup, on restore, on a stomp kill, when the level ends, when building the saved tile, and when driving the breath HUD. While I am in related code, I will rename the `bullet` parameter to `fruit` in `Enemy.onCollide` and the `Kungfu` override, since a fruit is what actually hits them. Any other callers of the old Hero names still need a search before this compiles cleanly.

Since nothing should behave differently, a test should fix the current behaviour in place. Passing true as the first argument to `handleInput` should produce positive x velocity and scaleX 1. `enableSwimAndDoubleJump` should leave `invincible` unchanged. A double jump should happen only after jump has been released, and only once before landing. `getBreath` should fall by 0.1 per second in water, should trigger death at zero or below, and should return to 1 once the water timer runs out. The water jump should use 600 only when the hero's top is more than 10 units above the water's top, and 320 otherwise.